The response adapter for BroadcastMediaFragment.Network does not compile against the adapter API in the app.graphql.adapters5 package. It refers to Adapters.ResponseAdapter and Adapters.Adapters.StringAdapter, which are doubled qualifications, and it calls fromReader/toWriter on NameAdapter, which are not the method names the API uses. The adapter should build and follow the same conventions as its sibling adapters, so that Network objects can again be read from JSON and written back.

NestedItemAdapter7 reads __typename first. It loops on selectName over responseNames and breaks on any other name. It then rewinds the reader and hands the whole object to NameAdapter to get mediaNetworkFragment. The !! on __typename throws NullPointerException if the key is missing. On the write side it emits "__typename" and then lets NameAdapter write its fields flat into the same open object. That logic is fine. The trouble is purely in how things are named. The supertype is written as Adapters.ResponseAdapter, the string adapter as Adapters.Adapters.StringAdapter, and the fragment adapter is called through fromReader and toWriter. The neighbouring adapters are being aligned on ResponseAdapter from app.graphql.adapters5 and on fromJson/toJson for the fragment adapters such as LiveEventAdapter3. This file is out of step with them.

I'll implement ResponseAdapter directly, collapse the string adapter reference to Adapters.StringAdapter, and switch NameAdapter to fromJson and toJson. Renaming methods on NameAdapter to match this call site would be the wrong fix, because every other adapter already expects fromJson/toJson. Some siblings use a lowercase Adapters.stringAdapter, so I still need to check whether StringAdapter with a capital S actually exists on Adapters. I also need to check that the file's imports resolve ResponseAdapter unqualified. I'll keep typename = as the Network constructor argument, although other RichEvent classes are moving to __typename.

A round-trip test should check two things. First, reading an object whose first field is __typename restores both typename and the fragment after the rewind. Second, toJson writes __typename before the fragment's fields in one flat object. A case with __typename absent should still throw.